The help screen's draw method is still written against GL10 and GLCommon, which the newer libGDX the project is moving to no longer provides. As a result it no longer compiles. It should clear the screen to black through the GL20 interface, like the other screens.

Right now NextHelpScreen.draw takes Gdx.gl as a GLCommon, sets the clear colour to black and clears using GL10.GL_COLOR_BUFFER_BIT. Both of those types belong to the old fixed-function split, and the libGDX version the project now targets has only GL20, which is what Gdx.gl is typed as. So the two imports are dead, and the class won't build until they go.

The smallest fix is to type the local as GL20 and take the constant from GL20. That keeps the clear colour and clear behaviour exactly as they are. I'm handling ShareScreen, SelectStagesScreen, MainScreen and LevelScreen the same way so every screen clears consistently. I could also drop the local and call Gdx.gl directly, as the new SplashScreen does, but keeping the local leaves the method's shape alone. There's no logic to test here. The check that matters is that the project compiles and the help screen still draws on a black background.